In the slot checkout participants list, price fields misbehave after the list scrolls or updates. A recycled row's price input keeps reacting to the edits of the participant it showed before. Typing can be reformatted against the wrong starting amount or currency, and the total-recompute callback fires more than once per keystroke, more times the longer the list is used. Each row's price field should respond only to the participant it currently shows, with one format pass and one total update per edit.

Today `bind` in `ParticipantsAdapter` adds two watchers to `binding.editName` on every call. One is a `MoneyTextWatcher` seeded with `item.price * item.spots` and a `MoneyFormatter` for the item's currency. The other is a `SimpleTextWatcher` that calls `onPriceChanged`. Nothing ever takes them off. Because the adapter reuses bindings, every rebind stacks another pair on the same EditText. The stale money watchers still carry the previous participant's amount and currency, and each extra price watcher triggers one more `onPriceChanged` per text change. That is the cause of both the wrong formatting and the repeated total recomputation.

My fix is to remember, per binding, which watchers were attached, and detach them at the start of `bind` before attaching fresh ones. Attaching once in `onBindingCreated` might look simpler, but the money watcher takes per-item state in its constructor, so it has to be rebuilt on each bind. A view tag would also work, but a `WeakHashMap` keyed by `ClientHeaderBinding` keeps the bookkeeping inside the adapter and doesn't keep bindings alive once their views go away. I store both watchers as a `List<TextWatcher>` and remove the entry on the next bind. On the first bind there is no entry, so `remove` returns null and nothing is detached.

One edge case is that `binding.item = item` and any text the new item sets may themselves fire text changes. Whether that happens before the new watchers are attached depends on whether data binding applies the value at once or defers it, and that needs a look. A test should rebind one binding with a second participant, then type into `editName`. It should check that the text is formatted with the second participant's currency and amount, and that `onPriceChanged` fires once per change, not once per bind.